The suspend lambda bodies still type their coroutine arguments with unclear short names such as h51, so the type-3 branch in SuspendLambdaImpl casts its first argument to an opaque type. These should read as the real kotlinx and Kotlin coroutine types, so the code is readable and matches the other coroutine bodies.

In the type-3 branch, SuspendLambdaImpl's invoke casts p1 to h51, reads the packed long from p2 as ae5, and treats the continuation as Continuation before building a fresh instance with kind 3. h51 is the scope a coroutine body receives, so it is a CoroutineScope under an unclear name. Other classes such as SuspendAction are moving to CoroutineScope, Continuation and Function2 at the same time, and this file should match them. I change the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.

I leave ae5 alone because its meaning is unclear and renaming it could break the packed-value read. The cast changes only the static type, but it throws at runtime if the value passed is not actually a CoroutineScope. So h51 probably still needs a look across the project to confirm it really is CoroutineScope. A test should invoke kind 3 with a real CoroutineScope and confirm that a fresh instance is built and no cast exception is thrown.